Programme rows in the channel screens have no way to show how far through the current programme a viewer is. The compiled channel list code needs a thin progress bar that fills the elapsed share in the accent colour over a faint track, with colours overridable.

ChannelComposables already holds compiled-form entry points that wrap a composable body in invokeComposable together with the composer and changed flags. Callers that want a programme progress indicator have nothing to call, so I am adding one in the same style: a static ProgressBar that takes progress, a nullable modifier, nullable color and trackColor, plus the composer, changed and defaults arguments. Each null resolves to a default, so callers can pass only what they need. The defaults are the accent from LocalAppColors and white at 0.18 alpha. I am drawing it as two Boxes rather than using a Material progress component, so that height (3 dp) and colours stay under our control and match the app tokens.

Progress can fall outside 0..1 when a programme overruns or clocks drift, so I coerce it before fillMaxWidth. Tests should check that 0 draws an empty track, that 1 and values above 1 fill the full width, that negative values fill nothing, and that null colours pick up the defaults. The other compiled-form helpers probably change alongside, and the row code will need to call this.